The widget code has become hard to follow. A local callback that handles the JavaScript poll result is called `doStuff`. A delayed runnable has a name that has nothing to do with ensuring an update. The update worker spells `appWidgetmanager` with a lowercase "m". The two reset paths open the "widget_prefs" store again under new names (`prefs2`, `prefs3`) and use a string of numbered editors, even though a preferences handle is already at hand. I want these spots to read clearly, with names that say what they do. Widget behaviour and the stored values must not change.

This is a readability pass, and behaviour must stay the same. The local function inside the polling logic takes the JSON-string result of `evaluateJavascriptWithTimeout`. It treats "true" as done loading and null as a timeout, yet it is named `doStuff`. I'll rename it after what it handles, the poll result, and update its one call site in the evaluate callback. In `scheduleEnsuredUpdate`, the runnable only calls `ensureUpdate(context)` and is posted with `min(delay, minUpdatePeriodMilliseconds)`. Its current name talks about a "backup check backup", so I'll name it for the ensured update. In the worker, `appWidgetmanager` becomes `appWidgetManager` in both the declaration and its use.

The two reset routines need more care. The first writes `nextRefreshWall` through `editor`. It then creates `editor4` and `editor3` for `existingWall` and `lastUpdateWall`. Finally it fetches "widget_prefs" a second time as `prefs2`, just to clear `lastTriedUpdateWall`. The second routine already writes `isFirstUpdate`, `lastTriedUpdateWall` and `reqWall` through `prefs`. It then reopens "widget_prefs" through `context.applicationContext` as `prefs3` and resets `existingWall`, `counterWall`, `nextRefreshWall` and `isLockedWall`. Folding everything onto `prefs` only keeps behaviour if `prefs` in each routine is the "widget_prefs" file. I still need to confirm where `prefs` is obtained in both functions. Android returns the same SharedPreferences instance for a given name whatever context asks for it, so using the application context for `prefs3` probably made no difference. I'll still verify the file name matches.

I'll keep the write order and the separate `apply()` calls in the first routine, and use one-line chained edits instead of named editors. Merging them into a single transaction would also be fine, but keeping the calls separate avoids any question about changed ordering. In the second routine, `editor4` becomes `editor`. I need to check that no other `editor` is declared in that scope, or Kotlin will refuse to compile. The values stay the same: `existingWall` false, `counterWall` 0, `nextRefreshWall` 0, `isLockedWall` false, all applied together. The comments that only introduced the extra preference lookups go away.

A test should call each reset path on a preloaded "widget_prefs" store and assert the resulting values. For the first path that is `nextRefreshWall`, `lastUpdateWall` and `lastTriedUpdateWall` at 0 and `existingWall` false. For the second it is `isFirstUpdate` true, `reqWall` false, `lastTriedUpdateWall` 0 and the four reset fields. Because the first path sets `error = 1` before `clear(context, false, 0)`, which per the existing comment resets error to 0, any check on that flag must read it around the clear call, matching how the code behaves now. The rest of the change is renames, so a clean compile plus these preference checks should cover it.